When a user handles an apply request in a room's table message list, the cached table messages for that account are overwritten with only that list. Every other cached message, such as other rooms' messages or other types, is lost. Status updates should be saved without dropping any other cached messages.

Right now `dealStatus` writes `messageAdapter.getDateSet()` straight to the `"tableJson" + Preferences.getUserAccount()` cache key. That key holds every table message for the account. This activity shows only one room's "apply" messages, so persisting its adapter data replaces the whole cache with a subset. Everything outside that subset is gone on the next read. Merely reading the cache first and appending would duplicate entries, so the update has to be a merge.

My plan is to read the cached string, parse it into a list of `TableMessageBean` when it is not empty, and walk that list. Each entry whose type is "apply" and whose `roomId` matches gets replaced with the next adapter item, in order. All other entries stay where they are. This assumes the adapter holds those entries in the same order as the cache, which is probably how the list was built, but I should still check. The loop stops when either the cache or the adapter runs out, so a size mismatch can't go out of bounds. The `notifyItemChanged(currentPosition)` call stays as it is. A test should seed a mixed cache, change one apply item, and check that the other entries survive while that item's status is saved.